The register screen's view contract now names its code-verification result method differently, but the callback that checks the registration code still calls the old name, so the module no longer lines up with it. The screen should get the same pass/fail results as before under the new name.

Today RegisterCodeVerifyCallback reports through presenter.mView.onVerifyCodeResult. On error it passes false and the server's errorMsg. On success it first copies the mobile from presenter.codeInfo and the verified code into presenter.registerInfo, then passes true with a null message. Other callbacks across login, forgot-password, exercise and team screens are being moved to renamed view methods in the same sweep, so this file has to follow. I'm switching both calls to onUnbindResult rather than keeping the old name as a delegating alias, which would leave two entry points for one event.

The name reads oddly for verifying a registration code, and I'm not sure why it was chosen. I still need to check that the register view's implementation of onUnbindResult really handles verification and does not run unbind logic. The order stays the same: registerInfo is filled before the view hears of success, and an error leaves registerInfo alone. A test should pin down three things. On error the view gets false and the exact message. On success, mobile and code are set before the view is called with true and null. The old method name is no longer called.